On the main index screen, all titles in the tab strip ("推荐", "新闻", "视频", "福利") look identical, so nothing shows which page is active. The selected title should appear at full size and the others noticeably smaller. The size should follow the selection as the user switches pages.

Today the test in indexTabTitleStripSwitchesPagesAndTheSearchButtonOpensSearch walks the titles from last to first with indexPage and then clicks the search button. It only checks that pages switch and that the search button opens search. Nothing in the strip marks the current title, so the user gets no visual cue. I'll have the title strip scale its title views so the selected one is at 1 and the rest at 0.75. That rendering code lives in the tab fragment or strip class, which I still need to look at. It has to cover both the first selection and later page changes, including a jump back to page 0.

The test should pin the scale of every title after each switch. It finds each title by text in the view of the fragment tagged "0", so I look that fragment up once before the loop. It then asserts getScaleX with a small tolerance, 1f for the active index and 0.75f for the others. Walking from the last title down to the first covers several transitions, so any title left stuck at a stale size would fail the check.